The app's dependency graph builds its HTTP client, Retrofit instance, feature-flag helper and configuration by hand. The shared factories build the same objects, so cache size, timeouts, interceptors and base URLs now live in two places and can drift. The graph should take these services from the shared factories, with one instance each of the flags, the HTTP client and Retrofit. Tests should use the application's own graph rather than build a second one beside it. Otherwise a second copy of the split client and HTTP cache is created.

Today AppComponent builds everything itself. It constructs SplitFeatureFlags and AppConfigurationImpl directly. It then builds an OkHttpClient with a 10 MB cache in the application's cache dir, 10-second connect, read and write timeouts, AliasInterceptor, DatadogTracingInterceptor and a logging interceptor at level NONE. It builds a Retrofit on the membership base URL with a Gson converter, creates ProfileApi from it, and creates AddressSearchApi from a copy rebased on AppSettings.addressSearchUrl. The factories in app.inject cover the same ground, so any change to client setup has to be made twice.

I want the graph wired from those factories, the way a generated Dagger component would do it, without adding annotation processing. The class is a plain one that the application and tests construct with an optional AppConfiguration, and I want to keep that shape. The inputs go in through InstanceFactory: application, host configuration and a single Gson. The helpers the app must hold once are wrapped in DoubleCheck: the split helper, the OkHttpClient and Retrofit. splitFeatureFlags becomes splitHelperProvider.get(). Because ConfigurationProvider receives that same double-checked provider, both share one SplitFeatureFlags. ConfigurationProvider is only read once into a val, so it needs no DoubleCheck. The module object the factories take is StyleableAttrs; the name is unclear, but it is what they expect.

Ordering matters. The AliasInterceptor is supplied through a Provider lambda that reads sessionStorage and jwtDecoder, and both are declared above okHttpClientProvider, so they are set before the first get. CacheProvider is not double-checked, but it is only reached from inside the double-checked client factory, so only one Cache opens on the cache dir. Two caches on one directory would conflict. ServiceProvider has two forms. The Retrofit-backed one serves ProfileApi, and the other takes the client and Gson for AddressSearchApi, probably pointing at the address search URL itself. Both results are cast, so a wrong type would only show at startup.

Several things still need a look. DatadogTracingInterceptor no longer appears here, so I have to confirm OkHttpClientProvider adds it. The factories receive the host AppConfiguration, which is also what the old code used for the membership base URL and the tracing interceptor: inside the initializers, `configuration` names the constructor parameter, not the AppConfigurationImpl property. I need to check that the URL and tracing values come out the same. I also have to confirm that the address search client still uses the same cache and interceptors. I'm adding a short comment on syncUserIdentity in init: it sets the flags at startup, for the cached user or a guest.

Alongside, SplitFeatureFlags' ready callbacks should use the client they are handed, not the instance field. A reinitialize may have replaced that field before SDK_READY fires. Flushing and destroying the field would then kill the newer client. SessionTest should also take AliasApplication.app.applicationComponent instead of building its own AppComponent. Its own graph would start a second split factory and a second cache beside the application's.

A test should pin these things down. The same OkHttpClient instance must back both APIs. ProfileApi requests must go to the membership base URL, and AddressSearchApi requests to the address search URL. Requests must carry the AliasInterceptor's token and the tracing interceptor. splitFeatureFlags must be the instance AppConfigurationImpl holds. Finally, a reinitialize before SDK_READY must leave the newer split client alive.